When something only binds to CoLocatorService and never starts it, destroying the service crashes. The scanners and the connector are never created in that case, yet teardown tries to release them anyway. A bind-only lifecycle should end cleanly, and a test should guard that.

Right now onDestroy releases bluetooth, gps and wifi and then the connector, unconditionally, with scanners before the connector they report to. The message says a service that is only bound and never started has none of these workers. They are probably set up on the start path and not in onCreate, though I still need to confirm that. In the bind-only case every one of those fields is null, and the first release call throws a NullPointerException. I'll guard each release with a null check and keep the existing order. I won't build the workers in onCreate just to have something to tear down, because that would start scanning for clients that only bind. The comment gets a line on the bind-only case.

In CoLocatorServiceTest I'll add a test that builds the service with Robolectric.buildService. It runs create, bind, unbind and destroy, and never calls startCommand. Completing without an exception is the whole assertion.